The sync server message code is hard to read because several names say the wrong thing. The device-list helper takes a parameter named like the sender field it shadows, though it is the device to leave out. One creation path calls the same value "toDeviceIdMinus". The object passed to the send routine is called a body when it is the whole message, header included. The long literals use a lowercase "l" that reads like a "1". Please rename these to say what they hold, without changing any behaviour, so the routing logic is easier to follow and review.

The processor keeps a `connectionMap` of device ids to socket data. It picks recipients with `getAllDeviceIdsList`. The one-argument form delegates to the two-argument form with `omOnly` false. The two-argument form skips a device when `this.fromDeviceId` is not blank, the parameter is not blank, and the parameter equals the device id ignoring case. It also skips devices without "OM" in the id when `omOnly` is set. The parameter is named `fromDeviceId`, the same as the field, so the condition reads `this.fromDeviceId` and `fromDeviceId` side by side. That looks like one value checked twice. It is in fact two different values, and that is the main source of confusion.

The javadoc already says the argument is a device id to exclude. The public wrapper that feeds `createSyncMessage` already calls its argument `excludeDeviceId`. The private `createSyncMessage` then renames it to `toDeviceIdMinus`, next to a real `toDeviceId`. So I will use `excludeDeviceId` through that whole chain, and the meaning stays the same from caller to filter. I am not changing the condition itself. Its check on `this.fromDeviceId` stays exactly as it is. Whether that check is intended is a question for a separate look, not for a rename.

`sendMessageToDevice` receives a `JSONObject` named `jbody`. For remote nodes it puts the header under "h" and publishes the object. For websocket nodes it sends the object's string form. The unsent-message loop builds it straight from the stored message, which already holds "h". The ack task builds an object whose only content is the header. None of these are bodies; each is the full envelope. Calling it `jmessage` in the method and at both call sites makes clear what is on the wire, and why the header is set onto it and not sent apart from it. I am renaming rather than splitting body and header into separate objects. Splitting would change what gets serialized, and that is out of scope.

The two `setDisConnectedTime(0l)` calls become `0L`. The value is the same long zero. The lowercase suffix is just easy to misread as a one.

Java binds arguments by position, so renaming parameters does not touch any caller, and the local renames stay inside their methods. The same naming pass is going on in the neighbouring sync and user code. There, the incoming processor's `firstLinkId` holds the last processed link, and `processCmdMessage`'s last argument becomes `gmId`. The one real signature change I know of there is the call to `sendConnectedDeviceList` in the incoming processor. The `UserMediator` method has to carry that name too, and I need to check that nothing else still uses the old name.

Since no behaviour should change, tests should hold the current routing in place rather than prove anything new. For the device list: with a non-blank sender field, the excluded id must be dropped regardless of case. With a blank excluded id, nothing is dropped. With `omOnly`, only ids containing "OM" survive. An explicit `toDeviceId` should bypass the list entirely. For sending: a connected remote node should get an object carrying "h" with "rd" set to its device id. A disconnected remote node should report not sent. A closed or missing websocket should also report not sent. An ack should still carry "m" and "g" in its header.